The radio-group check listener routes the insert screen's sub-type, main-type, duration and type groups to handlers whose names no longer match what the insert-screen helper provides. The project does not compile until the dispatch calls the helper's current method names. Behaviour should stay the same.

LayoutCheckedListener switches on a mode. Mode 0 goes to AdaptiveScreenHelperEditNewIMMO.checkRadioMainType. Modes 1, 2 and 3 and the default go to AdaptiveScreenHelperInsertNewIMMO as onSubTypeChecked, onMainTypeChecked, onDurationChecked and onRadioTypeChecked. The helper now uses the names onSubTypeCheckedChanged, onMainTypeCheckedChanged, onDurationCheckedChanged and onTypeCheckedChanged, so these four calls break. The same renaming touches other listeners that call into it: showDatePickerDialog, resetTextOnDismiss, touchEnergyScroll and touchEnergyScrollAlt. I could keep the old names as forwarding wrappers, but that would leave two names for every handler. Pointing the listener straight at the new names keeps a single entry point. The edit-helper branch stays as it is.

The arguments keep their order (layout, holder, group, checkedId), and the mode-to-handler mapping stays the same. Mode 3 stays on duration, and any other mode still falls through to the type handler. I still need to check that the new methods are static with matching signatures. I should also look for any other callers of the old names. A test should dispatch each mode and check that the expected insert handler receives the same group and checkedId.